The dedup evaluator fails when a record appears in only one of the two cluster files, either in the detection but not the ground truth or the reverse. Such a record should count as a singleton on the side that lacks it, so precision and recall still come out.

In the precision pass, a record absent from the ground truth gets gtcluster_id -1, and correct_cluster_to_records.get(-1) has no entry, so gtIds is probably null and the comparison loop breaks. The recall pass has the mirror case: cluster_id becomes -1 for a record missing from the detection, and detectedIds is null. The fix is to treat that record as a one-element cluster of itself on the missing side. I prefer this over skipping such records, because skipping would hide its wrong pair (r7 with r6) from FP and its lost pair from FN. A singleton keeps the existing matched and skipped counting unchanged.

The test I'll write uses groundTruth.csv with a detection that leaves out r3 and adds r7 beside r6. It expects TP 2, FP 1, precision 0.6666666666666666, FN 2 and recall 0.5. Since main opens readers, I'll also close them after the clusters are built.